The free doctor list screen opens the "hk_question_doc" preferences in world-writable mode before it decides whether to send the user to complete their dossier. Newer Android versions reject that mode and throw, so this flow can crash. The screen should read the "firstDossier" flag as before and keep routing the same way, with no crash.

In FreeDocListActivity, two near-identical callbacks run the same check. When IsMedicalRecords is null, empty or not "true", they open "hk_question_doc" with Context.MODE_WORLD_WRITEABLE and read "firstDossier" (default false). If it is true, jumpPerfectDossier stays false. That mode has long been deprecated, and since Android 7 the platform throws a SecurityException when an app asks for it. I could guard the call by SDK level, but no other app needs this file, so the simpler fix is Context.MODE_PRIVATE everywhere. The mode only controls file permissions. Data the app already wrote stays readable, so the routing logic does not change.

The same file is opened elsewhere, so I have to fix every caller together: WebviewPayActivity, OrderListActivity (two spots), and AskDocIndexActivity, which passes the bare literal 2 (the world-writable value). A search for other uses of "hk_question_doc" and the deprecated mode constants is still needed. A test should open both paths in this screen on a recent API level and check that there is no crash. It should also confirm that jumpPerfectDossier follows the stored firstDossier value, and that the default is false when the key is missing.